The device order detail screen has two payment-path cases with no test coverage. First, if the coupon list request fails, the time cards for the package must still be requested, or the user has no card to pay with. Second, when a time card is in use, the payable amount must stay at the card price after the screen is paused and resumed. It must not fall back to a different figure. Both cases should be covered by tests so a user never sees a missing card list or a wrong total after switching away and back.

The order detail test class covers the balance-pay flow: it checks the `customers_cash_balance_pay` POST carries the password and that `StartServiceActivity` opens next. It does not cover the coupon list failing or the activity lifecycle. The loading order matters here. If the time-card request is probably chained after the coupon request's success callback, a failed coupon call silently skips it. Likewise, if `onResume` recomputes the payable amount from the package price without considering the selected card, the shown total changes after a pause.

For the coupon case I will use `AppRun.crashesWhileIoIsHeld`, which probably keeps pending IO queued until I trigger it. I open the activity with `serPckID` 9 and run the queued actions inside `AppRun.offline`, so the first wave of requests, including the coupon list, fails. Then I settle, trigger the remaining IO online, and settle again. The assertion is that `GET api/service_packages_account/9` was made. I am checking the request rather than the rendered list because the request is the point where the failure would have cut the chain. Holding IO explicitly also exercises the error path without racing the scheduler.

For the price case I replace the `service_packages_account` stub with one card for `serPckID` 5 (`serPckAccPrice` 1, `custInBalance` 5, master). I open the screen with `serPckPrice` 10.0 and `devSerPckExtPrice` 2.0. After letting it run, `tv_actual_payment` should read the `title_money_fh` string followed by "2.0". I then call `callActivityOnPause` and `callActivityOnResume` through `ShadowInstrumentation` and assert the same text. Driving the lifecycle through instrumentation, rather than recreating the activity, isolates what `onResume` does to existing state.

The stub override is shared server state, so I restore it in a `finally` by reading `stubs/server-data/GET/api/service_packages_account.json` back. The other tests here follow the same pattern. Both tests need an intent with the package bean under "data" and a device bean under "dtData", so I add a small `intent` helper. It takes the package JSON and fixes the device to "Warmer 1"/"U28".

Sibling screens get similar failure-path tests alongside this one: the first-generation order total and zero-pay order, a refused pause-before-start, a failed status check, and a failed like. Each should assert only the user-visible outcome: a request made or not made, a dialog closed, a text value. That way the tests do not depend on how the activities are wired internally.